The rewards screen's activity no longer builds against the reworked rewards screen code around it. The view model's one-off clipboard event now carries a promo code, user interactions go through the screen-event type rather than the old action type, the navigator takes a differently named source argument, and the no-animation theme helper no longer takes the activity as a parameter. The activity needs to speak the new vocabulary so the screen compiles and keeps behaving as before.

RewardsActivity still uses the old names. onCreate calls setNoAnimationTheme(this), which probably no longer matches the helper's signature. The uiEvents collector matches UiEvent.CopyToClipboard and reads event.text, but the sealed UiEvent now has one case, CopyPromoCode, holding promoCode. The LaunchDestination branch passes the activity to navigator.navigate under the label activity, and the modal callbacks dispatch RewardsAction.DisplayCardInnerElementsClick and RewardsAction.ModalCardCopyCodeClick. RewardsScreen already dispatches ScreenEvent.RetryClicked, so interactions now appear to live on ScreenEvent. I should confirm it has both card events with the same arguments before relying on that.

I plan to rename only and leave behavior alone. The promo code still goes to copyToClipboard. Link clicks still report "dialog" as their source, and a null promo code is still sent as an empty string, as the comments say. I am not taking this chance to reshape the callbacks, even though the new PromotionCard takes onLinkClick and onPromoSubmit with no arguments. Whether the lambdas built here still line up with those parameters needs a separate look. UiEvent has a single case, so the when expression stays exhaustive, but adding a case later would break it again.

A test should check three things. Emitting CopyPromoCode puts that code on the clipboard. Submitting a null promo code dispatches ModalCardCopyCodeClick with an empty string. A link click dispatches DisplayCardInnerElementsClick with "dialog".